When a TMS file download was started and never finished, the next transfer attempt is meant to notice the stale start time and schedule the download again. This works for a download left over 30 minutes ago but quietly fails once more than an hour has passed: a download started 90 minutes ago is treated as recent. Terminals left overnight then never get their TMS files again. I want any download older than the threshold, however old, to be scheduled again, with a test that proves it.

In TMSUpdate the age of an unfinished download comes from the saved start time and the current time. It is computed as (diff / (60 * 1000)) % 60 and then compared with 30. The modulo keeps only the minute part within the hour, so 90 minutes becomes 30 and fails the check, and 100 minutes becomes 40 and passes. Whether a stale download is cleaned up and rescheduled depends on the minutes past the last whole hour of its age, not on how long ago it started. The fix is to drop the modulo and compare total elapsed minutes with 30. Changing the threshold or switching to hours would not help, because the wrap would remain.

Rescheduling goes through an AlarmManager PendingIntent built with flags 0. Android 12 and later refuse that, so the reschedule would throw there. I give it FLAG_IMMUTABLE, because the receiver only needs the action that is already set. The USB permission PendingIntent in UsbService has the same problem. It needs FLAG_MUTABLE because the system adds the grant to it.

The test sets the download start time to exactly 90 minutes ago. That is the case the old code got wrong, since it yields 30, which is not over 30. The test deletes CFG.TXT so the transfer cannot find its files, and sets the scheduled download time one hour ahead so it parses as a future date. It then pins two results: the listener receives only "failed 1 TMS files does not exist", and the shadow AlarmManager holds exactly one scheduled alarm. Under Robolectric the PendingIntent flag matters as well, so the test also covers the immutable flag on the path that schedules the alarm.